The default branch of ActionRunnable (codes other than 0 to 3) treats its first argument as a SelectionListFragment and acts on that fragment's recycler view. It should act on the candy bar screen instead. Once that list's item animations finish after new items are committed, it should scroll back to its first entry, but only when the committed list is non-empty.

Today the fallback branch casts `first` to SelectionListFragment and reads `binding.recyclerView.itemAnimator`. If an animator exists, it registers an AnimationsFinishedListener with the items and kind 2. The caller for this code path now passes a CandyBarFragment. Its binding exposes the list as `pageIndicator`, which I have to cast to RecyclerView before I can reach its itemAnimator.

Instead of adding another listener class, I'll reuse ItemsAnimationListener from app.dispatch2 and keep kind 2. That listener already handles the coupon categories list as kind 0. I'll widen its `fragment` field to Any? and make every kind other than 0 scroll the candy bar's `pageIndicator` to position 0. Both paths still skip the scroll when items is null or empty.

The null handling stays as it is: a null binding or a null itemAnimator means no listener is registered. A test should check that a non-empty list scrolls `pageIndicator` to 0 after the animations finish, and that a null or empty list leaves the scroll position unchanged.